The app config manager writes every config it fetches from the server into shared preferences for the next start. We don't want that stored copy: the config should come only from the current server response and live in memory for this run, with no leftover config carried across starts. The fetch code should also be shorter.

Right now the manager calls getAppConfig with the channel and version name and subscribes with two anonymous Consumer classes. On success it checks that result and result.data are non-null, assigns config, and writes config.toString() to SpUtils under "sp_key_app_config". On failure it prints the stack trace. I'll drop the preferences write and collapse both consumers into a lambda plus a Throwable::printStackTrace reference. That makes the ApiResult, Consumer and SpUtils imports unused, and the class comment should stop promising storage for the next start. Whether anything else reads "sp_key_app_config" still needs a check, since those readers would go stale.

On edge cases: RxJava 3 never delivers a null item, so the result null check adds nothing. Without the data check, though, a response with no data sets config to null instead of keeping the previous value. Callers of config probably need to handle null, and I should look at them. A test should pin down three things: after a successful fetch, config equals result.data; nothing is written to preferences; and an error leaves config untouched.